The parameter of `buildLipSyncReq` in `LipSyncPreProcessFactory` is spelled `rawlipSyncReq`, with a lowercase "l" after "raw". This breaks the camelCase convention the rest of the class follows, for example `lipSyncInputParams`. The name is used at every early return and in the final copy, so the inconsistency is easy to spot and slightly harder to read or search for. I want it named `rawLipSyncReq` everywhere in the function. Behaviour must stay exactly the same: same dispatcher, same step order, same early-failure returns and same resulting request.

`buildLipSyncReq` runs on `Dispatchers.IO`. It reads `lipSyncInputParams` from its incoming request. Depending on `referenceType`, it builds either an image or a video resource and then an audio source, which is local or TTS. The first step whose `subflowState` is not `SUCCESS` makes the function log the failure and return the untouched incoming request paired with that step's result. On success it returns a copy with image, audio and video set, plus a `SubFlowResult` carrying the cache status. The incoming request is named `rawlipSyncReq`, and that miscapitalised name appears in the `params` read, in each of the four failure returns and in the final `copy`.

The need is purely about naming. The lowercase "l" looks like a typo next to the surrounding camelCase identifiers, and a search for "LipSyncReq" finds the type but not this parameter. I'll rename it to `rawLipSyncReq` so it reads as "raw" plus the type name, matching the `LipSyncReq` type it holds.

The rename has to cover every use inside the function: the `params` assignment, the four `return@withContext Pair(...)` calls for the image, video, local-audio and TTS-audio failures, and the final `copy`. Missing one would not compile, so the compiler checks that I got them all. I won't add an alias or keep the old name around, because that would only spread the inconsistency. I also won't touch the KDoc; it describes the behaviour and doesn't name the parameter.

There is one edge case outside this file. Kotlin allows named arguments, so any caller that writes `buildLipSyncReq(rawlipSyncReq = ...)` would stop compiling. I'm not aware of any such caller, but I still need to search the project for that spelling before finishing. Positional callers are unaffected. If the function overrides or implements something declared in `IPreProcessFactory`, a parameter name that differs from the supertype only draws a warning, but it's worth checking that declaration so the names stay aligned. Nothing else in the file should change. The dispatcher, the `when` over `referenceType`, the null-params path that still builds audio, and the cache-status handling all stay as they are.

Since behaviour is unchanged, no new test is strictly required, and the existing tests for this factory should pass as they are. If coverage is thin, the useful test would check two things. First, a failing image, video or audio step returns the exact incoming instance together with that step's `SubFlowResult`. Second, a successful run returns a copy where the resource for the unused reference type is null and `preflowHitCacheStatus` comes from the image or video step. That test protects the function's contract regardless of what the parameter is called.